The favorite toggle item in the channel options menu has misleading field names. The long value passed in is stored as `durationMillis` but is really the live latency. The focus requester is stored as `modifier`, and the real modifier is a bare `oVar`. The comment only restates the 15000 bound and never says why. Readers misread when initial focus lands on this item. The fields and locals should say what they hold, and the comment should explain the threshold. Behaviour must not change.

Today `FavoriteItem` takes a `MainViewModel`, a `Channel`, a long and a `b0.p_2` focus requester. The constructor parameter is already named `focusRequester`, but the field it goes into is `modifier`. The long is stored as `durationMillis`. When composing, the code starts from `W.l_2.a` in a local `oVar`. It attaches the requester through `androidx.compose.ui.focus.a_2.b` only when the value is at most 15000, then uses that as the item modifier. The names say "duration" and "modifier", but the value is probably a live latency that gates whether this item should take initial focus. So the names make the gate look arbitrary.

I'll rename the field and constructor parameter to `liveLatency`, the requester field to `focusRequester`, and the local to `modifier`. The comment should give the reason for the bound: the requester is attached only when no back-to-live item comes first. That is my reading of why the check exists, and it is worth confirming at the call site. The bound stays inclusive: 15000 attaches and 15001 does not. I'm not moving the threshold into a named constant, because that would go past a pure rename. The `ChannelAction` caching is left alone.

Alongside this, the coroutine that requests initial focus is being renamed from `RetryCoroutine`, and `SafeRunner`'s field becomes `requester`, so the naming matches across files. Any callers of `FavoriteItem` that read the old field names need checking. A test should confirm the requester is attached at a latency of exactly 15000 and not at 15001, and that the menu label still switches between the add and remove favorite strings.